In this refresh fragment, a failed load-more replaces the list already on screen with the empty view. Popping a child fragment hides the child container even when other entries are still on the back stack. Tapping the empty view to retry should count as a refresh. Fix all three so users don't lose loaded content or stacked screens.

Right now the error handler always calls showEmpty() after showMessage() and hideLoading(). Because of that, a load-more failure wipes the visible list. The fix is to gate it on isRefresh(), so the empty view only appears when a refresh itself fails. For that gate to be right, onClickEmpty has to mark the request as a refresh. It calls onRefreshData(true) but never sets mIsRefresh. So I set mIsRefresh = true before the call, and a retry from the empty state that fails again still shows the empty view. I'm not sure onRefreshData sets the flag itself. That probably needs a look, but setting it here doesn't hurt.

popBackFragment calls popBackStack(), which runs asynchronously, so reading the count afterward is unreliable. I read getBackStackEntryCount() before popping instead. Then I hide fl_fragment only when that count is 1 or less, meaning nothing is left after the pop. Tests should check three things. A load-more error keeps the list visible. A refresh error shows the empty view. Popping with two entries leaves the container visible, and popping the last entry hides it.